Anything written to a USB volume is only saved to the disk if a timer flushes the volume's cache, which happens 0.5 to 1 s after the last write. If File.finish() runs sooner, that data may never reach the disk, so the example and tests sleep first. Stopping the volumes should save whatever is still cached, with no wait.

Today the example calls Thread.sleep(1500) before File.finish(), and the file-ops test has a settle() helper that sleeps 2000 ms before remounting an image. Both exist only to give the volume's timer time to write its caches back. ScsiFs.purge() simply cancels m_timer. So anything written in the last moment before shutdown can be left unflushed, and the image on disk may then be inconsistent. The fix belongs in purge(). After cancelling the timer, it checks whether m_writeAccess or m_needFlush is set. If either is, it calls flush() and then m_dev.flush(), doing the same work the timer would have done. Read-only volumes skip this and pay nothing. I could make the sleeps longer instead, but that stays racy and slow.

With flushing inside purge(), the example drops the sleep and its comment now says finish() writes back what the volumes still cache. The test drops settle() and its calls. The test should check that a remount right after writing, renaming and deleting shows the new directory listing and file contents without any delay. I still need to check that purge() is not called while a flush is running and that the device is still usable at that point.